The shared helpers in our utilities are inconsistent. Hiding the keyboard is only reachable as an extension on Context. The online and screen-interactive checks and the bearer-token formatting are only plain functions. Screens and classes being moved onto the new base activity and fragment get awkward call sites either way. I want each of these helpers callable in both styles with unchanged behaviour. Separately, the closest-station lookup's test for missing coordinates is clumsy and should be made clearer without changing results.

Right now `Context.hideKeyboard()` exists only as an extension. It casts the receiver to AppCompatActivity and finds the content view. `isOnline(context: Context?)`, `isInteractive(context: Context?)` and `getToken(token: String)` exist only as top-level functions. I don't want to duplicate any logic, so each new form is a one-line delegate to the existing function. A top-level `hideKeyboard(context)` calls the extension. `Context?.isOnline()` and `Context?.isInteractive()` call their top-level versions. `String.getToken()` and a `String.token` property both call `getToken(this)`.

The extensions are on nullable Context so they keep the null-tolerant behaviour of the originals, which return false for a null context. The overloads differ in arity, so a call like `isOnline(this)` inside the extension body still resolves to the one-argument top-level function and does not recurse. The same holds for `getToken(this)` inside `String.getToken()`. The top-level `hideKeyboard(context)` keeps the extension's cast, so it should still only be given an AppCompatActivity. Whether any call sites should move to the new forms still needs a look.

In `getClosestStation`, the loop tests latitude and longitude with an explicit null check followed by `isNotEmpty()`. I'll replace that with `!isNullOrEmpty()`, which reads better and does not depend on smart casts of the properties. The result should be the same: entries whose coordinates are null or empty are still skipped.

Tests should pin down that `"abc".token` and `"abc".getToken()` both give "bearer abc". They should also check that `null.isOnline()` and `null.isInteractive()` return false. Finally, a station list with blank or null coordinates should yield the same closest station as before.